When the more-sort categories observer receives results, it calls helper names on QTMoreSortActivity that no longer match the shared list-state and adapter-refresh naming now used across activities and fragments. The callbacks need to line up, so the category list keeps refreshing and showing its empty or error state correctly.

Right now the observer does one of two things. If it gets a non-empty category list, it appends the categories to the activity's list, calls refreshSortList, and then calls showCategories with the accumulated list and false. If the list is null or empty, it calls showCategoriesAgain with the existing list and true. Other screens are moving their page-state helpers onto a common updateListState(list, flag) routine, for example HelpActivity, XYFavoriteFragment and CoursePlanDetailActivity, so the old names here stand out. I'm renaming the calls in place rather than restructuring the observer.

The success path becomes updateSortAdapter followed by updateListState. The empty path becomes updateCategoryState. The flags stay as they are: false on success and true on empty or null. The appending behaviour also stays the same.

QTMoreSortActivity still needs a look to confirm it actually provides updateSortAdapter, updateListState and updateCategoryState with these signatures. I also need to check that the empty path still ends in the same list-state handling. A test should cover both branches: a non-empty emission grows the list and refreshes the adapter, and a null emission or an empty one passes the unchanged list with true.